Incoming push messages show up wrong. GCM delivers every data field as a string, but the service reads the id and time as longs and isLocation as a boolean. So received messages get a server id of 0 and a 1970 timestamp, and the server is never told the right message arrived. Pushed messages should keep their real id, time and location flag.

Right now `toMessage` in the GCM intent service calls `extras.getLong("id")`, `getLong("time")` and `getBoolean("isLocation")`. A real GCM payload puts every value into the Bundle as a String. The typed getters then find a type mismatch and fall back to 0 or false. The existing test hides this because it builds the push Intent with `putExtra(long)`, which is not what the device actually receives. I'll read each field with `getString` and parse it myself. For id and time I'll pass a default of "0" so a missing key still gives 0 instead of throwing. A non-numeric value would still throw `NumberFormatException`. `Boolean.parseBoolean` treats null as false, so isLocation is fine when absent.

The test in MessagesTest should send every field as a string, the way GCM does, and that includes "isLocation" set to "false". I'll save the timestamp in a variable and assert that the notification's `when` equals it. That checks that time really survives the parse. The existing check that `server`'s received set contains the id then confirms the id came through as well.